FrameRenderer has several predicates that all ask the same question, whether the theme is in compact mode, under different names. There is also a fill helper that only forwards to resolveFrameColor. Callers pick names at random, which hides that they test one condition. One name should be used everywhere and the redundant aliases dropped, with rendering unchanged.

In FrameRenderer, isFramed, usesAccentFrame, usesFrames and hasRoundedFrame each just return isCompactTheme(theme). createFrameFill just returns resolveFrameColor with the same arguments. In OnlineCardRenderer, four sites call usesFrames(t) to branch: into paintTokenSlot for the background, into paintFrame for the strip, into paintDot for the indicator, and into paintPill for the box. Other skins use the other aliases: LabelButton uses usesAccentFrame, MeterSkin uses isFramed, SeatSkin uses hasRoundedFrame, and ChipBoardRenderer uses createFrameFill. A reader can't tell these are one check without opening FrameRenderer.

I'll switch every caller to isCompactTheme and resolveFrameColor, then delete the aliases. I'm not keeping them as deprecated forwarders: with no callers left they are only noise. Because each alias is a one-line delegation with identical arguments, behaviour can't change. usesDarkFrame stays, since it adds a dark-ground condition on top. Any remaining caller in the project will fail to compile, which is the check I want, so I still need to search for other uses. Existing rendering or snapshot tests for compact and non-compact themes should keep passing unchanged, showing both branches at each site still paint the same.